Several activities, this notification receipt group screen among them, have private methods whose names say nothing about what they do. The method that fetches the receipt groups from the server is called registerCloseReceiver. The method that sets RESULT_OK is called setStatusBarColor. The check for whether every group is checked is called handlePendingEvent. The same misleading names turn up in other activities with unrelated bodies. Anyone reading or changing this code gets misled. Each method should be named for what it actually does, and behaviour should stay the same.

On this screen the misleading names sit on three private methods. registerCloseReceiver shows a "正在加载..." loading dialog and builds RequestParams with the user id, so it loads the receipt groups. It is called when the receiptGroups cache is null. setStatusBarColor only calls setResult(RESULT_OK), and both the head back button and the back key call it before finish(). handlePendingEvent loops over receiptGroups and returns true only when every group is checked, which includes an empty list. Its result decides whether the head button says "取消" or "全选". None of these names describes the body, and the same three names recur in other activities with different meanings. That makes a search for one of them useless.

I want to rename them for their behaviour: loadGroups, setResultOk and isAllChecked. All three are private, so the only callers are inside this class: the cache branch, onClick and dispatchKeyEvent. I could inline setResult(RESULT_OK) at both sites, but a named helper keeps the back button and the back key going through one path, so I keep it. The other activities need the same treatment with names that fit their own bodies. In BaseHtmlActivity the methods are protected, so subclasses that call or override them probably need updating too, and that still needs a check across the project. Comments that mention the old names, like the one in CourseAddActivity, have to follow the rename.

Behaviour must not change. A test should still show the loading path when the cache is null. With the cache present, it should show "取消" when all groups are checked, including an empty list, and "全选" otherwise. Both back paths should still set RESULT_OK and finish.